When a refund modification (modes 2 and 3) fails, the result dialog still says "修改成功" instead of the server's error message, so users are told their change went through when it did not. A failed submit should show the server's message; a successful one keeps the fixed title.

submitApplySuccessDialog serves both success and failure. Its isSubmitSuccess flag currently only decides whether pressing OK opens the order detail page. The title, though, is chosen by mActionType alone: in modes 2 and 3 it is always set to "修改成功", and msg is thrown away. So on a failed modification the user sees a success title and never sees the server's error text.

The least invasive fix is to require isSubmitSuccess as well as the mode check before using the fixed title. Every other case falls through to the existing setText(msg) branch. I'm not splitting this into separate success and failure dialogs, because the method is already meant to cover both and the flag is already passed in. I also update the doc comment so it says the fixed title applies only to a successful submit.

Tests should cover modes 2 and 3 in both outcomes: a failure should show the server msg, and a success should still show "修改成功". Other modes should keep showing msg. It's probably worth checking whether callers ever pass a null or empty msg on failure.